The info screen still imports PaddingKt and SizeKt from the old androidx.compose.foundation.layout package, and it passes its raw composer straight into ActionItemsList. That no longer matches how the rest of the screens are moving. The info screen should resolve its layout helpers from the relocated package and call ActionItemsList the same way the account screen does, so the project builds consistently.

Right now InfoScreenKt imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It builds the help and legal action items and hands composer2 directly to ActionItemsListKt.ActionItemsList. Many other screens are switching those two imports to foundationlayout.PaddingKt and foundationlayout.SizeKt. The account screen now wraps its composer with m0.k_2.of(...) before calling ActionItemsList. So ActionItemsList probably expects a different composer type than the one the lambda receives. Keeping the raw composer here would likely break compilation, or at least leave this screen out of step. What m0.k_2 itself is remains unclear.

I'll follow the same pattern as the account screen: wrap composer2 with m0.k_2.of and switch the two imports. I'll keep the null modifier, the changed value 64 and the default mask 1 as they are. Elsewhere, OfflineScreen uses composer2.real(), so that is a possible alternative. I'll still stay with k_2.of because ActionItemsList's other caller already uses it. The slot-shuffling for InfoScreenHost doesn't change. A test should render the info screen and check that both the help and legal items appear and that their callbacks fire.